The activity that shows issue details (clients and procurations, litigants, documents, proceedings, judicial chambers) is hard to read and produces compiler and lint warnings. It imports and looks up a coordinator layout it never uses, keeps an exception message in a local variable that nothing reads, and every result-set loop builds its row map in a variable with the unclear name `datanum`. I want this dead code gone and the row variables given a name that says what they hold. The lists must look and behave exactly as they do now.

Right now the activity does a few things that have no effect. In `onCreate`, after it wires up `dataView`, `countView` and `listView`, it calls `findViewById(R.id.coordinatorLayout)` and stores the result in a local `CoordinatorLayout` that is never read again. That is also the only reason the `androidx.coordinatorlayout.widget.CoordinatorLayout` import exists. In the `NullPointerException` catch near the top, it assigns `e.getMessage()` to a local `message` and then shows the same connection-error toast without using it. Each of these makes the IDE flag an unused symbol and suggests to a reader that the value matters.

The larger readability problem is in the five loading methods. Each one runs a query, walks the `ResultSet`, and for every record builds a `HashMap<String, String>` that it adds to `rows`. In all five the map is called `datanum`, and nothing about it relates to a number. The map is one row of the list, keyed by the names that the `from` array later hands to the adapter. Calling it `row` matches the surrounding `rows` list and makes the `rows.add(...)` call read correctly.

I am keeping this as a pure cleanup and not restructuring the loops. The repetition across the five methods suggests a shared helper, but that would change control flow and error handling in code that has no tests around it, and it is not what is being asked for. Renaming inside each loop is local and mechanical. The compiler catches any use I miss, because the old name would no longer resolve. I leave the map keys, the `from` and `to` arrays, the queries and the string concatenation exactly as they are, because those decide what appears in each card. The existing comments about key order and about how values are joined still describe the code correctly after the rename, so they stay.

The edge cases are about making sure removal is really behaviour-neutral. `findViewById` has no side effects, so dropping the unused lookup cannot change the layout. The view id itself stays in the XML, and whether anything else references it still needs a look. I also need to confirm that the `coordinatorLayout` local is not used further down `onCreate`, for example for a snackbar. If it were, removing it would fail to compile, so the build settles that. Dropping `message` leaves the catch block showing the same Arabic error toast with `Toast.LENGTH_LONG`. `e` stays declared, which Java requires. Each loop declares its own map inside the `while` body, so the new name cannot collide across methods. Within a method it is also unlikely to shadow anything, though I should check that no field or outer local is already named `row`.

Nothing outside this file should need to change. The maps are local, and the adapter only sees the key strings, which are untouched. Removing the import is safe once the variable is gone. The coordinatorlayout dependency itself may still be needed by the layout XML, so I leave the build configuration alone.

For verification there is little to pin down beyond "no change in output". A useful check is to open the screen for each action and compare the cards before and after. Every `tx_n` view should show the same text in the same order, including the combined client, city and phone fields and the labelled proposal and attention dates. If there is any instrumentation or UI test harness, an assertion on the adapter data for one sample row per action would lock in that the key-to-view mapping survives. At minimum, a clean build with the unused-variable and unused-import warnings gone shows the cleanup is complete.